The cashier screen test only covers the happy path where the menu loads on the first try. Nothing checks what the cashier sees when the menu request fails after sign-in, or that pressing "Retry" once the backend is reachable again brings the menu back. I want the existing cashier test to cover that failure-and-recovery path as well, so a broken retry on the till gets caught.

Right now `show()` starts the fake backend, points `pos.apiBaseUrl` at whatever port it returns, pairs the device and verifies the PIN, then builds the `MenuViewModel` and renders the screen with the backend still up. So the menu always loads and the "Retry" path is never exercised. To test it, I need the device signed in first, because pairing and PIN checks must succeed, and only then make the backend unreachable before the view model is created. An `offline` flag on `show()` that stops the backend after sign-in does this. I also need to remember the port in a field, because restarting on a fresh port would leave the already-built `ApiService` pointing at a dead address. The retry has to reach the same base URL, so I restart with `backend.start(port)`. Whether `start` accepts a port argument still needs a check.

Rather than add a separate test, I fold this into the existing one, renamed to say it retries first. With the backend down, "Margherita" must not appear at all, so I assert a count of zero. After the restart I click "Retry" and wait until `menu.uiState.isLoading` is false. Then I select "menu-main" on the idle thread, since the first selection probably happened or was skipped during the failed load. The rest of the test then checks that the listing, filtering and totals behave exactly as they did before.